When CkeckPay's worker thread replays stored orders through selectOrderToPay, each one is queued onto the main thread before it reaches PayManager.PaySuccess. That puts all per-order work on the UI thread. Each order should be handled on the calling worker thread, with only the toast shown on the UI thread.

Today selectOrderToPay builds a Handler on the main looper. It reads ORDER_NUM and ORDER_ID from the table and, for each row, posts a Runnable that calls PaySuccess with the "num,id" string. Any work PaySuccess does beyond showing its toast therefore runs on the UI thread. The calls also run asynchronously, in no fixed order relative to the cursor closing and the method returning. I believe PaySuccess already moves its own toast onto the UI thread, and the updated doc comment will rely on that. I still need to check PaySuccess to confirm it never touches views directly, because a direct call from the worker would then fail.

Assuming that holds, I call PaySuccess directly inside the cursor loop. Orders are then handled in cursor order, on the calling thread, before cursor.close. The Handler and Looper imports go away. A test should run selectOrderToPay on a background thread with a few rows. It should check that PaySuccess receives each "num,id" string in order, on that same thread, and that nothing throws.